The custom lists' data source only holds its DAO and mappers, so nothing turns a stored list and its items into the entity that screens and flows consume. The list detail screen and the lists flow need that conversion, and it should be shared rather than repeated at each caller.

Today RemoteDataSource is a plain holder of dao, listConverter and detailMapper, with no behaviour. The list detail view model maps whatever observeListWithDetails emits through repository.toListWithDetails, and a new lists flow maps each element the same way. So the conversion belongs on the data source, which already owns both mappers. Putting it in each caller would duplicate the bean-to-entity logic. The function builds the entity from listConverter.fromBean on the list and detailMapper.sort on the details. It takes Any? because the upstream flows are untyped, and it casts to ListWithDetailsBean. A null bean, meaning the list is gone, yields null. The lists flow then drops it via mapNotNull, and the detail screen has to handle null.

The dao field becomes @JvmField so the Java callers can reach it directly. ListConverter gains fromBean and DetailMapper gains sort. Despite its name, sort keeps the input order. A test should pin down that null maps to null, that item order is preserved, and that the id and name carry over. A bean of the wrong type would throw ClassCastException, so the callers probably need a look to confirm what they actually emit.